The "更多类别" (more categories) grid at the bottom of the category album list should show every category row at its full height, so the list around it does all the scrolling. The grid type used for this should also say plainly what it is for. Today's generic name hides that purpose, which makes it easy to misuse or to replace by mistake.

In `CategoryAlbumFragment`, the navigation footer holds the `gv_category` grid. The fragment casts that grid to `MyGridView`, hides it at first and adds the footer to `listView`. A plain `GridView` nested in a scrolling parent gets a bounded height. It then shows only part of its rows and tries to scroll by itself, which fights the list. What the grid needs is to measure to the full height of all rows. The new `GridViewInScrollView` does this by passing an `AT_MOST` spec of `Integer.MAX_VALUE >> 2` to `onMeasure`. The shift keeps the size clear of the bits the spec uses for its mode. I am not sure what `MyGridView` does internally. I would rather rely on a type whose name and Javadoc state this behaviour than keep guessing from a vague name.

The field and the cast both switch to the new type. The layout that inflates `gv_category` must declare the new class too, or the cast fails at runtime. Other layouts or code that still use `MyGridView` also need a look. A test should load enough categories to fill several rows. It should check that the footer's height covers every row, that the grid does not scroll by itself, and that the grid still starts out hidden.